The view holder in MiyouListAdapter names the row's action view `actionContainer`, which no longer matches the naming used elsewhere. The field should be renamed. Rows with extraInt 0 must still show the action view and all other rows must still hide it with GONE.

Right now the holder keeps the view found at R.id.line_wei_xiao_mi in a field called actionContainer. getView sets it to VISIBLE when itemData.extraInt is 0 and to GONE for any other value. Several classes are getting their fields renamed together, for example inputField to inputEdit and bottomBar to chatBadge, so this field should move to actionView too. Nothing about what the view does is changing. I only want a plain rename. I considered leaving an alias or a second field, but a holder has no outside callers worth keeping, so one name is cleaner.

Every place that touches the field has to change in the same step: the declaration in the holder class, the findViewById assignment in the inflation branch, and both setVisibility calls. If any are missed the code won't compile, and the compiler will point them out. I should probably also check for reflective or string-based lookups of the field, though they seem unlikely. A test should confirm that a row with extraInt 0 shows the view and that rows with other values, negative ones included, get GONE. It should also confirm that footer rows, which don't set the field, are not affected.